Across the app, views are shown and hidden by passing bare numbers to setVisibility, such as 0 and 8. In the gallery share handling, the share icon, the loading indicator and the share button are reset this way once the image is ready, when the load is cleared and when it fails. A reader has to know by heart that 0 means visible and 8 means gone. The visibility calls should use the named Android constants so their intent is obvious. Behaviour must stay exactly the same.

In the gallery share target, three callbacks put the share controls back to their idle state. These are the path that builds the content URI and share intent, onLoadCleared and onLoadFailed. Each one calls shareIc.setVisibility(0), shareLoading.setVisibility(8) and shareLayout.setEnabled(true). The numbers are correct, but nothing in the call says what they mean. Elsewhere in the project there are even comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals force readers to decode them.

The fix is to use View.VISIBLE and View.GONE in place of the literals and add the android.view.View import. These constants are the values setVisibility is designed to take. I am deliberately not adding a local helper such as a "resetShareButton" method, even though the same three lines appear in each of the three places. That would be a structural change, and this pass is only about readability of the visibility arguments. The enabled flags, the error message in onLoadFailed and the intent setup all stay as they are.

The same pattern appears in many other callbacks across the project, including favourite add/remove, edit profile, form submit, form order and the location task. Those should get the same substitution so the codebase is consistent. Their explanatory comments can probably be trimmed later. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. No new test is needed beyond confirming the build passes and that the share button still returns to its idle state after success and after failure.